The card-list screen builds its rows in code and passes bare integers to Android layout and visibility calls, such as 9 or 3 to addRule and 4, 0 or 8 to setVisibility. Each number needs a comment to say what it means, and those comments can drift from the code. The wanted outcome is that these calls name Android's own constants, so a reader sees "below the label" or "invisible" directly. Redundant explanatory comments should go, and the row layout, edit-mode toggling and card removal must behave exactly as before. The sibling rules screen gets the same cleanup.

Right now InfoView lays out each card row as a RelativeLayout. The label is pinned with addRule(9, -1). The masked number goes under it with addRule(3, labelView.getId()). The delete button is placed with addRule(11, -1) and addRule(15, -1) and starts hidden through setVisibility(4). updateRowVisibility switches between 0 and 4 depending on isEditing, and the removal path hides a row with setVisibility(8) before dropping it from cardRows. Every one of these literals has a comment next to it that decodes it: 9 is ALIGN_PARENT_LEFT, 3 is BELOW, 4 is INVISIBLE, and so on. The code works. The trouble is that its meaning sits in comments and not in the code, so anyone changing a rule has to keep two things in step.

The fix is to use the framework names: RelativeLayout.ALIGN_PARENT_LEFT, BELOW, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and View.VISIBLE, INVISIBLE and GONE. Each name has exactly the value the old comment gave it, so the compiled behaviour does not change. Once the names are in place, the comments that only translated numbers add nothing, and I drop them. I keep the parts of the comments that explain intent. The label still needs an id so the number can sit below it. The delete button still shows only in edit mode. INVISIBLE, and not GONE, is still used so rows keep their size when the button is hidden. The note about the removed row keeping matching positions stays, only losing the "8, View.GONE" aside.

I considered adding local constants for these values, but that would only move the magic numbers somewhere else. The framework already defines them, and the sibling RulesView is getting the same treatment with Typeface.ITALIC, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. Using the platform names keeps both screens consistent. The -1 passed as the second argument of addRule is left as it is. Its meaning ("true") is well known from the API, and changing it is outside this cleanup.

I need to check the imports. InfoView already casts to RelativeLayout, so that class is probably imported, but I have to confirm that android.view.View is imported too before using View.VISIBLE and friends. If it is not, I add it. RulesView needs a new Gravity import for its centering call.

Nothing here changes control flow, so there are no new edge cases. The one risk is choosing the wrong constant. For example, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT are easy to swap, and writing GONE in place of INVISIBLE in updateRowVisibility would collapse rows outside edit mode. So I compare each replacement against the number it replaces: 9, 3, 4, 11, 15, 0, 4 and 8, in that order. The comment about the delete button staying the last child added must survive, because updateRowVisibility finds the button by that position.

For testing, a layout check on the built row should confirm the same rules as before. The label is aligned to the parent's left, the number is below the label's id, and the delete button is right-aligned and vertically centred. Toggling isEditing should flip the delete buttons between VISIBLE and INVISIBLE and never GONE. After a removal, the removed row should report GONE and cardRows should shrink by one. Together these checks pin down that the renaming kept behaviour identical.